The buffer method behind `readUnsignedShortSmart` is misnamed. "Smart" suggests a variable-length encoding, but callers such as setting slots, sound loop points, filter gains and sprite ids treat it as a plain fixed-width unsigned short. The name should say what the method reads, so readers stop mistaking these fields' wire format.

Every call site of `readUnsignedShortSmart` in `IntSetting.readSetting` and `decode`, and across the other readers, treats the result as an ordinary unsigned short. The value is discarded or goes straight into a field such as a slot, a count, a size or a gain, sometimes scaled by a constant such as -231382669. None of these callers acts as if one or two bytes might be consumed. So the "Smart" suffix probably describes the method wrongly, and that matters because the client also has genuine smart reads that readers could confuse it with. I still need to confirm in `ByteBuffer2` that the body reads a fixed two bytes before renaming it.

A wrapper or deprecated alias would keep the misleading name alive, so I prefer a straight rename of the method and every caller across the project. The guard arguments, the multiplier constants and the surrounding decode logic stay exactly as they are, so behaviour should not change. A test should decode a known buffer through `IntSetting` and one other reader, for example `RecordSetting`, and check that the values and the final buffer position match before and after. That pins down that exactly two bytes are consumed. I also need to check reflection and string lookups for the old name.